The playlist manager service has misleading names. The private constant holding the key for the status extra is named as if it were an action, though broadcasts use it to carry the current status name. The maximum-age value in the load path is a local and a parameter but is written like a constant. The save-after-expanding decision sits in a variable called just "check", and there is a stray empty statement in the cancel branch. Please clean up the names so the code reads as what it does. Nothing may change at runtime: extra keys, broadcasts and load or save behaviour stay the same.

Right now the service defines a private constant named ACTION_EXTRA. Its value is the string "com.prilato.hazimra3ed.PlaylistManager.extra.STATUS". It is used in broadcastError and in the PLAYLIST_NOT_LOADED_BROADCAST intent, and both put this.status.name() under it. So the value, the comment above it and every use all say "status". Only the identifier says "action". That is easy to confuse with the intent action set through setAction(ERROR_BROADCAST). I will rename it to STATUS_EXTRA and keep the string value unchanged. Receivers match on the string, not on the Java name, so they see no difference. Because the constant is private, only this class can refer to it. Still, I need to search the whole class for every reference to ACTION_EXTRA, not only the two I know about, so nothing is left pointing at the old name.

The second issue is MAX_AGE_IN_MILLISECS. It is the parameter of loadPlaylist and also a final local in onHandleIntent, read from the intent with getLongExtra and falling back to DEFAULT_MAX_AGE_IN_MILLISECS. Writing it in upper case makes it look like a static constant. It also sits right next to the real constant MAX_AGE_IN_MILLISECS_EXTRA, which makes things worse. I will rename both the parameter and the local to maxAgeInMillisecs. The comparison stays exactly the same: a positive maximum rejects a playlist whose age is negative or greater than the maximum, and zero or a negative value skips the check. The comment about newLoadIntent sending 0 still holds.

Third, the expand branch computes a boolean called check from two conditions: the filename is not the empty string, and SAVE_AFTER_EXPANDING_EXTRA is set. Later it decides with it whether savePlaylist runs after the EXPANDED broadcast. Naming it saveAfterExpanding makes the later if-statement read on its own. I am not changing the expression itself. The comment already notes that a null filename passes this test and then ends in ERROR_SAVING. That behaviour should get its own look rather than being slipped into a rename.

Fourth, the cancel branch at the end of onHandleIntent has a lone semicolon under its comment. That is an empty statement and does nothing, so I will remove it. The comment already explains why the branch is empty.

I could have turned ACTION_EXTRA into an inline string, the way some sibling managers write their extra keys directly. But a named constant keeps the key in one place, and the other extras in this class are constants too, so renaming fits better. Related files are getting similar readability fixes, such as MODE_PRIVATE instead of 0, 0L instead of a cast, and descriptive local names. This pass matches them without touching logic.

A test should pin down that behaviour is unchanged. The error and not-loaded broadcasts should still carry the status name under the exact STATUS key string. A load intent without the max-age extra should still use the default. A max age of 0 should accept an old file. A positive max age should mark a too-old or future-dated file as STALE and return null. Expanding should save only when the flag is set and the filename is not empty. Beyond that, a clean compile tells me no stale identifier is left.